The ActivitiesFragment and MyShopFragment banner tests are written against ConvenientBanner accessors: getViewPager(), getCurrentItem() and isTurning(). These tests should not depend on those helpers. They need to be rewritten so they still check the same things through the pager the banner displays:

- the banner fills with the expected number of pages;
- the pages are images;
- it turns one page per interval and wraps from the last page back to the first;
- it stops turning once the host activity is paused.

This matters because the banner is the first thing users see on these screens, and its coverage should survive changes to the banner.

The ActivitiesFragment test currently finds the ConvenientBanner and leans on its convenience API. It waits until banner.getViewPager().getAdapter().getCount() reaches 3, checks that the pager's first child is an ImageView, and reads banner.getCurrentItem(). It then expects one page of advance after 2000 ms of idled main looper and two more after a further 4000 ms, ending back at the first page. Finally it asserts banner.isTurning() is false after host.pause(). MyShopFragmentTest similarly waits on banner.getViewPager() for a count of 2. I want these tests to stop depending on those helpers, and probably other changes around the banner make this necessary. The turning checks can be phrased through the ViewPager itself. The pause check, though, needs a different shape, because isTurning() only reports an internal flag.

My plan is to take the ViewPager as the banner's first child, getChildAt(0), cast to android.support.v4.view.ViewPager. All adapter-count, child and getCurrentItem() checks then go through the pager. I still need to confirm that index 0 really is the pager in the banner's layout, with the indicator after it; if not, the cast fails loudly, which is acceptable for a test. I prefer this to searching the view tree by type, because it is shorter and the layout is fixed.

For pause, I check behaviour rather than state. After host.pause() I idle the looper for another 2000 ms, one full turn interval judging by the earlier steps, and assert the current item is still first. A shorter idle would pass even if turning never stopped, so the interval must be at least one turn. The assertFalse import then goes unused and can be dropped. In MyShopFragmentTest only the wait changes; the click into ActivitiesDetailActivity stays as it is.